Across the model classes, Gson's SerializedName annotation is imported under the opaque alias c_2. This makes the JSON field mappings hard to read and search for. The models should use the ordinary SerializedName name, and the serialized keys and behaviour must stay exactly as they are.

Right now ApplyCreditCardResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags success, cta, appCta and loaderMessage with @c_2. Gson only looks at the annotation type, so the mapping works. The problem is readability: nobody reading @c_2("cta") knows it is a JSON key, and grepping for SerializedName misses these fields. Where the alias came from is unclear. It does not matter, because nothing depends on that name. The fix is to drop the alias from the import and write @SerializedName at each use site. The key strings, the nullability and the loaderMessage default of null all stay as they are.

The same alias appears in many other model files, such as BenefitGreeting, PollingConfigResponse, CreateOrderResponse and PlanOffers, so I will change those in the same pass. Where a file uses the @field: use-site target, I keep that target and only swap the name. I should also search for any remaining c_2 so no file is left half converted. No test strictly needs to change. A quick Gson round-trip of ApplyCreditCardResponse would confirm that the keys "success", "cta", "appCta" and "loaderMessage" still map to their fields.